The staff items use a single-letter variable `d` for the size of the area they scan for nearby entities. The underworld staff also reuses `d2` for an unrelated boolean flag. These names hide what the values mean, which makes the staff logic harder to read and tune. Each value should get a name that describes its role, with no change in behaviour.

In the knockback staff, `d` is set to 32. The code builds an AxisAlignedBB around the player with `d / 2` on each side of x, y and z, then collects the entities in that box with `func_72839_b`. So `d` is really the full width of the search box, and I'll call it `range`. All six occurrences in the box construction must be replaced together. `range / 2` must stay integer division, because with 32 (and 16 in the underworld staff) there is no remainder, so the box does not change.

The underworld staff uses the same pattern with 16. It also has a `d2` boolean that it passes to `func_217377_a` in the block-removal calls, and I'll rename that to `isMoving` in both the monster and player branches. I'm keeping the `System.out.println` calls and the loop structure as they are. This is a rename only, so a test can check that a monster inside the box is still affected and one just outside it is not.